Every Robolectric test class that needs the stub API server repeats the same steps to start it, point the app's URL system properties at its port, stop it and clear those properties. Some copies set or clear only part of the properties. Setup and teardown should be consistent and written once.

CalculatorPageTest starts ApiStubServer on port 0 and builds a base URL from the bound port. It sets the currency, chart and geolocation URL properties itself, then in @AfterClass stops the server and clears the three properties. ChartPageTest, AppStart, LocationTest and RefreshTest carry near-identical copies that drift apart. LocationTest sets only geolocation and chart, and RefreshTest only the currency API and chart. ChartPageTest and AppStart stop the server without clearing anything, so the properties can leak into later classes.

I'll put a start method and a stop method in AppTestSupport, which already holds shared test plumbing. Start takes the rates path and country, sets all three properties in one place, and returns the HttpServer. Stop stops the server and clears every property. Setting all three everywhere is harmless and keeps classes uniform. Each caller other than CalculatorPageTest, which names apistub.ApiStubServer in full, drops its ApiStubServer import and its now-unused property constants. RefreshTest still keeps API, which it probably uses elsewhere and needs a look. Tests should still pass, and a later class should see no leftover properties.